The file-existence and path-joining helpers used by the click handlers and dialogs sit in several scattered classes under different names: PrefsUtil.MiscHelper with fileExists and joinPath, helpers.UrlBuilder, and others. ClickHandler2 should use the one shared helper class, app.util.MiscHelper, like its sibling handlers, so that the same operation is not spread across duplicate classes with different names.

ClickHandler2 currently calls PrefsUtil.MiscHelper.fileExists to check for the user's recording before playing it. It calls PrefsUtil.MiscHelper.joinPath to build the save path from d2.audioDir and the file name. The other handlers are moving to the shared app.util.MiscHelper, where the same operations are named fileExists and appendTwo. The sibling handler with the same play-recording and record branches already switches from UrlBuilder to these calls. To keep ClickHandler2 in line, I import app.util.MiscHelper and call MiscHelper.fileExists and MiscHelper.appendTwo.

Both branches should behave as before. A missing recording file still does nothing on click. The recording path is still audioDir followed by the file name, and that holds only if appendTwo concatenates both arguments onto the builder the way joinPath did. I still need to confirm this, and that nothing else depends on the old PrefsUtil class before it goes away. A test should check that the path string is unchanged and that clicking with no recording file leaves the buttons untouched.